Endpoint URLs are typed out as full literal strings inside each activity, and the hosts are not even the same from one screen to the next. One screen can end up calling a different server than another. API addresses should come from one shared place, so the backend can be changed once and every screen follows it.

In this address selection screen, getAddress calls a hard-coded full URL for the address list. The default-address update builds its URL by appending getAddrId() to another literal. Other activities hold their own literals with different hosts, so the app has no single source for where the API lives. I will take both URLs from the project's comm class, using API_GET_ADDRESS_LIST and API_CHANGE_ADDRESS_DEFAULT, and import it here. That matches how the sibling screens are being updated. Keeping per-file base-URL strings would leave the drift in place.

The path-parameter case needs care. The constant probably has no trailing slash, so I append "/" before the id. That is worth a check in comm, because a stray slash would give a double separator. The params map still goes out empty and the id stays unencoded, same as before. A test should assert that the final URLs equal the constant values, with exactly one "/" plus the address id for the default update.